The payments list adapter in FactsPaymentActivity sets view visibility with raw integers (8 and 4). A comment is needed just to explain what 8 means, and readers have to remember Android's constant values. The visibility calls should say plainly what they do, with behavior unchanged.

In the row view code of FactsPaymentActivity, the term TextView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. For term header rows, where getTermName() equals "-1", amount is hidden with setVisibility(4), which is View.INVISIBLE and has no comment. The values are correct, but magic numbers hide the intent. A reader could also miss the real difference: GONE gives up the column's space, while INVISIBLE keeps the amount column's width on header rows.

I'm replacing the literals with View.GONE and View.INVISIBLE. Since those constants equal 8 and 4, behavior stays the same. I'll trim the comment so it keeps only the point that the term column never shows. I also need to confirm that View is imported in this file. In FactsMakePayment, the SDK check compares against VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, which is the same cleanup. Testing only needs to confirm that term rows stay collapsed and header rows keep the amount space blank.